On the upload-evidence screen, if a second image upload fails, confirming still submits the earlier image while the preview shows the new one, and the user is not told. A failed upload should be reported and block confirm. The image picker should also use the screen's selector style.

Today `headurl` is set only when the upload reply is ok. Any other reply leaves it as it was and shows nothing. After one good upload and one failed upload, the preview probably shows the new picture, but `headurl` still holds the old server path. The existing confirm check only refuses an empty path, so it lets the stale one through. I could try to put the preview back to the last good image, but that needs the old local media kept somewhere. Clearing `headurl` in the not-ok branch is simpler, because the empty check already blocks confirm. I also show "上传失败" so the user knows to retry. The field's doc comment needs updating to describe this.

I still need to check whether network errors go through a separate callback that also leaves the path stale. A test should do one good upload, then one failed upload, and expect confirm to be refused. While I am here, I pass `selectorStyle` to the picker with `setSelectorUIStyle`. It is probably a field already in this class, so I need to confirm it is set up before the picker opens.